The balance screens (both the Realex and the Moneris variant) fail when the app content has no background image URL in its styles, no virtual card name in its balance section, or an empty download credit. The balance should still appear in those cases, with no background image, a blank card name and no sign-up credit alert.

In BalanceRealexFragment the background image URL and the virtual card name are read with getString. That throws a JSONException when the key is absent, so a sparse appContent stops the screen from finishing its setup. The download credit is already read with optString, but its value goes straight into Double.valueOf. An empty string throws NumberFormatException there, before the alert condition is ever checked. BalanceMonerisFragment has the same three reads, so it needs the same fixes.

For the image URL I want optString with a null default rather than the empty-string default, because per the comment I'm adding, Picasso takes null as "no image". An empty path would probably be treated as an error. The card name can use plain optString, since an empty label is fine. For the credit, checking isEmpty before parsing keeps the existing rule: the alert shows only for a positive value while the flag is false. A non-numeric, non-empty value would still throw, but that is outside this task. The test should remove both keys, seed an empty downloadCredit, open both screens, and check that the balance reads "$0.00" and that no alert dialog appears.